The click handler for the monitor-time key decides whether the entered value is acceptable and stores that answer in a local flag named `_sb1`. The name says nothing about what it holds, so anyone reading or changing the handler has to trace its assignments to learn that it means "the input passed validation." I want the flag renamed to say that plainly, with the handler behaving exactly as it does now: same toast, same SMS, same error dialog for bad input.

In `_monitor_key_click` the keyboard is hidden and a boolean `_sb1` starts false. It becomes true only when `_sf._vvv7` of the `_monitor_set` text returns 3 and the parsed number is between 0 and 999 inclusive. The comment says the time must be exactly three digits. `_vvv7` is probably a length function, but its name is unclear. Later, a true flag leads to the "000" toast and, further down, to building `*THTI*` plus the text plus `#` and sending it by SMS with a vibration. A false flag leads to the Msgbox explaining the allowed range. The problem is only the name: `_sb1` hides the fact that the flag is the validation result.

I'm renaming it to `_valid`, which fits how it is used: set once from the validity check and compared twice afterward. I considered changing the comparisons to plain `if (_valid)` and `if (!_valid)`, or an if/else. That would be a change in form, and I want the only difference to be the identifier, so the `== Common.True` and `== Common.False` comparisons stay. The flag is a local variable, so the declaration, the assignment and both comparisons inside this method are the only places to update. The comments about short-circuit evaluation and the "000" toast stay as they are.

Since behavior must not change, a check should confirm three cases. "000" still shows the deactivation toast. A valid three-digit value such as "015" still vibrates and sends the same SMS text. Input of the wrong length, such as "5" or "1000", still shows the Msgbox and sends nothing.